The UTF-8 and Windows-1252 converters carry misleading class names. The UTF-8 converter is called LatinClassifier and the Windows-1252 converter is called CjkClassifier. Neither one classifies anything. Each is a plain charset converter, and the names point to the wrong scripts. Anyone reading the detector, the charset lookup or the tests has to look inside the class bodies to learn which encoding each one handles. Please give both classes names that state the encoding they decode. Behaviour must not change: decoding results, status codes and charset-name lookup should stay exactly as they are.

Right now CharsetConverter.forName returns a LatinClassifier for "UTF8"/"UTF-8" and a CjkClassifier for the Windows-1252 family of names, "WINDOWS1252", "WINDOWS-1252", "ANSI", "LATIN-1" and "ISO-8859-1". The class comments already say what each one does. One decodes UTF-8 and gives a surrogate pair for four-byte sequences. The other maps the high-control range through its HIGH_CONTROLS table and treats undefined bytes as malformed. Both extend CharsetConverter directly. The names "Classifier", "Latin" and "Cjk" suggest something else, especially because TextClassifier actually is a classifier and wraps these converters. So the problem is naming only, not behaviour.

I'll rename them to Utf8Converter and Windows1252Converter. That matches the Utf16LeConverter and Utf16BeConverter siblings that already exist. I considered adding new names while keeping the old classes as aliases, but these classes are final, and a second name for the same thing keeps the confusion alive. A clean rename fits better. I'm leaving Gb2312Decoder's name alone even though its suffix differs, because it is outside this request.

Every reference has to move with the rename. TextClassifier's constructor uses instanceof checks to set detectorKind to 1 for UTF-8 and 4 for Windows-1252. Those numbers must stay tied to the same converters, because countChars and getKind rely on them. EncodingDetector builds its decoder array with these two types at the first and last positions. That order should stay, since it may affect which detection wins. CharsetConverter.forName needs its two return statements updated. The class files themselves need moving to match the new names. Probably nothing else refers to the old names, but I'll search the project for LatinClassifier and CjkClassifier to make sure. The test reaches classes by their string name, for example through decode("LatinClassifier", ...) and Phone.call. The compiler won't catch those, so they need updating by hand.

The edge cases are the ones the existing tests already cover, and none of them should change. For UTF-8, that means output limits of 10, 4 and -1. It also means an incomplete three-byte tail giving status 1, an overlong 0xC0 0x80 and an encoded surrogate 0xED 0xA0 0x80 giving status 3 at end of input, and a stray 0x80 becoming U+FFFD when endOfInput is false. For Windows-1252, it means the limited-output cases and undefined byte 0x81, which gives status 3 at end of input or U+FFFD otherwise.

In the tests, I'll keep every expected string exactly the same and only swap in the new class names. That confirms the rename changed no output. The forName check on " utf-8 " that returns "UTF-8" from getCharsetName should still pass, which shows the lookup resolves to the renamed UTF-8 converter.